The change-password screen's view holder exposes the same views under two names each: a second field for the root layout alongside the root, and a second name for the change-password button. The root itself is typed loosely as a plain object and needs casting before use. This duplication is confusing: readers can't tell whether the two names refer to different views, and it invites drift. I want each view reachable under exactly one name, with the root typed as a view. The change-password click handling must behave exactly as it does today: the same validation toasts, progress bar and button disabling.

Right now the click listener reaches into `local.binding` for two things that exist only as aliases. Every validation toast gets its context from `local.binding.rootLayout` cast to `ConstraintLayout`. When validation passes, it disables `local.binding.saveButton`. In the binding, `rootLayout` is assigned from the same `root` argument, and `saveButton` from the same `changePasswordButton`. So the listener is already touching the canonical views, just under second names. I am removing those aliases from the binding, and the listener has to follow, or it will stop compiling.

The fix in the listener is mechanical. Each `rootLayout` becomes `root`, and `saveButton` becomes `changePasswordButton`. Because `root` is now declared as `View` and not `Object`, the existing `(ConstraintLayout)` cast on it still compiles as an ordinary downcast. I am leaving that cast in place even though `getContext()` is available on `View`. Stripping the casts is a separate cleanup, and keeping them keeps this edit a pure rename. The same goes for the redundant `(MaterialButton)` and `(TextInputEditText)` casts: they are harmless and out of scope.

I considered keeping the aliases and marking them deprecated, so callers could migrate gradually. That keeps the ambiguity alive, though, and the binding's own comments already admit the fields are "the same view" and "the same button". Collapsing to one name now is cleaner. The listener is the consumer I know about. Anything else that still reads `rootLayout` or `saveButton` needs a look, and the compiler will flag it once the fields are gone.

There is one edge worth thinking through. The binding has other constructors, for single_coin and fragment_current, where `root` holds a `RelativeLayout` or a `LinearLayout`, and where `rootLayout` used to be null. If this listener were ever handed one of those bindings, the old code would have failed with a null dereference. The new code would fail on the `ConstraintLayout` cast instead. In practice the listener probably only ever receives a change-password binding, since it also depends on the password inputs and `changePasswordButton`, which are null in those other shapes. So I don't expect a behavioural difference, but the failure mode would change if that assumption is wrong.

Nothing else in the listener's flow changes. The order of checks stays the same: current password empty, then shorter than `R.integer.minimum_password`; the same two checks for the new password, then for the confirmation; then the mismatch between new and confirmation. The string resources stay the same. On success, it reads `Users.getUser()` first, then still shows `toolbar.progressBar` and disables the button inside the existing try/catch.

A test should pin down that each validation branch still raises its toast with the right message, using the root view's context. It should also check that a fully valid submission makes the toolbar progress bar visible and leaves `changePasswordButton` disabled, so the guard against a double submission, the reason the button is disabled at all, still holds after the rename. A compile-level check that no references to the removed field names remain across the project is the other thing I want confirmed.